When the duty list returned from the server lacks duty id "4" or "5", the novice invite-employee screen still reorders it. It swaps whichever of the two is present with the first entry, which scrambles the displayed duty order. The list should keep the server's order unless both duties are present. Only then should 4 and 5 trade places.

Right now the getResult callback in NoviceInviteEmployeeFragment starts boss and secondBoss at 0. It scans the list for ids "4" and "5" and always calls swapDuties with the two indices. The existing comment admits the flaw. If one id is missing, its index stays 0, so the first duty gets swapped with whichever of 4 or 5 was found. Only when both are missing is the swap harmless, because index 0 is swapped with itself. The root problem is that 0 is a valid index and so cannot mean "not found".

I'll start both indices at -1 and call swapDuties only when both are non-negative. Otherwise datas1 is just datas. This is simpler than patching swapDuties to handle a sentinel, and it leaves that method alone. NoviceAddEmployeeForBossFragment has the same pattern with ds and os, so it needs the same guard. A test should cover four cases: both ids present, which swaps; only "4" present, which leaves the order alone; only "5" present, which leaves the order alone; and neither present, which leaves the order alone.